When someone sends a picture, the conversation list shows an unreadable preview for it, because it falls back to the raw message body text. The last-message line should read "[图片]" for picture messages, so a picture looks as tidy in the list as the app's cards and other messages do.

Today getMessageDigest returns an empty string for a missing message or body and for command bodies. Everything else gets message.getBody().toString(). That works for text and for the app's own typed messages, whose text already carries a label like "[个人名片]". An image body has no such text, so its toString is probably an SDK debug string and not something to show a user. The chat screen is about to get a row that actually renders pictures, so the list preview should agree and name the picture plainly.

I'll check message.getType() against EMMessage.Type.IMAGE after the command-body check and before the toString fallback. The chat row uses an instanceof check on EMImageMessageBody, but checking the type is enough for a label. Null messages and null bodies still return "". The doc comment has to mention the new case. A test should pin down that an image message gives "[图片]", a command message still gives "", and a text message still returns its text.